The shared loader cache has a new set of method names, and the rest of the ad code is moving to them. The stratified group class that picks between a freshly loaded ad and a pooled backup still calls the old lookups, so it no longer matches the cache. Its fallback and higher-eCPM substitution should keep working. Other code also needs a public way to ask whether a group's load has finished.

When the group settles its result, it first asks the default `PooledLoaderCache` for the loader cached under the worker's position-type string through `getCachedLoader`. It bails out if there is none, or if that loader's target worker is this `adWorker`. In both later branches it then fetches the backup through `getBackupLoader`: when `best` is null it falls back to the cached ad, and when the cached ad has the higher eCPM it drops the new one. The cache interface now exposes `findLoader` and `getLoader`. Other callers, such as the preload manager and `AdWorker`, already use those names, so I map `getCachedLoader` to `findLoader` and `getBackupLoader` to `getLoader`. The control flow stays as it is, including the `conditional` label, the null checks and the `getTargetWorker() == adWorker` guard. I still need to confirm whether `findLoader` only peeks or also removes the entry. The first lookup is just a check, and consuming the entry there would leave the later `getLoader` call with nothing.

The group already keeps a private `hasLoadingFinished` flag. Rather than expose the field or add a callback, I add a read-only `isFinished()` accessor, documented as meaning the layer either timed out or finished handling its result. A test should cover three things. When nothing loads and a pooled ad exists, that ad becomes the first loader. A higher-eCPM pooled ad replaces the new one. `isFinished()` is false before the layer completes and true after a timeout or a handled result.